The game code passes bare numeric literals to the MIDP UI API. Examples are command types 5 and 2, and similar magic numbers for text field modes, anchors and key actions. A reader needs comments to decode them. The code should say what it means directly so it is readable and less error-prone.

In GameCanvas.buildCommands, playCommand and pauseCommand are built with type 5 and backCommand with type 2. A comment explains that 5 is Command.HELP and 2 is Command.BACK. Those values are the MIDP constants, so I can swap in Command.HELP and Command.BACK without changing behaviour. The explaining comment then has no job left and should go. I'm not touching the labels from GameData.textLines or the priority of 1, and lastVersion still records GameData.languageIndex so refreshCommands can spot a language change.

This is one part of a wider sweep. The same literals show up in HighScoreScreen's commands, TextField modes and draw anchors, in OptionsMenu's commands and navigation keys, and in AlienGame's key handling. Each of those should use the named constants too, with imports added where they are missing. Command is already in use in this class, so no new import should be needed here. There is no behaviour to test beyond checking that the menus still show the same commands of the same types.